On a saved project, the top bar Capture button (shown when the user-captures flag is on) does not open the white page camera. It is wired to the same project-creation input as the Create Room button. Users who want to start a photo project from the camera cannot do so from that button. The button should open the white page camera. A photo taken there, with its page touched and finalized, should become a new photo project of the white-page-capture type, with no configurations, listed in Projects. A test should cover this whole flow.

The top bar buttons in ButtonsManager each map to an input. PROJECT_CREATE_CAPTURE maps to Inputs.PROJECT_CREATE, the same input as PROJECT_CREATE_ROOM, so Capture behaves like Create Room. The fix itself is small: point it at Inputs.WHITEPAGE_OPEN_CAMERA, which the white page flow already uses to open the camera. The real work is in the test. It has to drive the camera all the way from the saved project to a finalized page.

Today the camera test support lives in CameraFragmentTest and is built for one test. The back-camera setup (90 degree orientation, a focal length of 4.0, view angles of 60 and 45) is written inline in aPictureTakenBecomesTheWhitePageDraftInTheEditor. surfaceComes is private. JpegCamera hands back a 640 x 480 JPEG of a freshly created, empty ARGB bitmap. That picture is enough to show a draft appearing in the editor. It is probably not enough for a flow that touches the page and finalizes it, because there is no sheet in it to find.

CapturesTest already has sheetPhoto, a 640 x 480 white sheet in perspective on a dark floor. Rather than write a second fake camera, I make sheetPhoto public and have JpegCamera decode that file and re-encode it as JPEG. The camera then shows a real white page in both tests. I also pull the device setup into a public static backCamera() and make surfaceComes public, so the new CapturesTest case can call them and reuse JpegCamera through @Config(shadows = ...). The alternative is copying the camera setup into CapturesTest, which would leave two descriptions of the same device that could drift apart. The two test classes will then refer to each other. Java allows that, and it keeps each helper next to the code it belongs with.

Changing the JPEG content touches the existing CameraFragmentTest case. It asserts that the taken picture becomes the white page draft, and a real sheet photo should only make that more realistic, but I still need to look at whether anything in it depended on a blank image. decodeFile returns null if the file cannot be read, which would show up as a NullPointerException inside takePicture, not a clear assertion. Both tests use GraphicsMode NATIVE, which the decode and compress need. Camera info registered through ShadowCamera.addCameraInfo is probably reset between tests by Robolectric, so calling backCamera() at the start of each test should be enough. I should confirm that.

The new test runs the flow end to end. It saves a photo project, touches Buttons.PROJECT_CREATE_CAPTURE, and waits for the panel tagged "camera_fragment_tag". Then it delivers the preview surface, takes the photo, touches finalize on the page, and waits for Mode3d.FREEZE_WHITE_PAGE.

What the test should pin down is the outcome the user sees. The project now open in the configurator must be listed by DataLayer.projects(), with EnvironmentType.WHITEPAGE_CAPTURE and no configurations. Before the remapping, this test should fail at the camera step, because the button never opens the camera panel.